The slide-to-clear control clamps and detects completion using the full view width minus right padding, even when the track is narrower than that. The thumb can then slide past the drawn track, and the completion callback can fire repeatedly during one drag. The thumb should stop at the track's end, and completion should fire once per drag.

Right now, while isDragging is true, the move handler sets thumbX to event.x - thumbRadius. It clamps that between paddingLeft and width - paddingRight - thumb.width. The completion check compares against that same bound. The view has a trackWidth that can be smaller than the available width, so the limit is wrong whenever a track width is set. Also, isDragging stays true after completion, so every later move event at the end calls slideCompleteListener again.

I'll compute a trackEnd. When trackWidth > 0 it is paddingLeft + trackWidth. Otherwise it falls back to width - paddingRight, so views without a track width behave as before. Both the clamp and the completion check should use trackEnd minus the thumb width, so they can't disagree. When completion triggers, I'll set isDragging to false before invoking the listener. How the thumb gets reset after that still needs a look in the rest of the class. Tests should check two things. First, with a trackWidth set, thumbX never goes past paddingLeft + trackWidth - thumb width. Second, several move events at the end produce exactly one callback.